The expression collection page, reached from the emoji classify list, does not work today and probably does not even build against the current base activity and image loader helpers. Opening it should show one tab per emoji classify, with the classify asked for already selected. Each tab should list that classify's templates in a grid, and a tapped template should open the emoji editor. If the classify list cannot be fetched, the user should see the error in a toast rather than an empty screen. This page is one of the app's main browsing routes, so it has to work.

Right now ExpressionCollectionActivity decides things with isStringEmpty, isStringNotEmpty and isListNotEmpty. It loads the non-GIF hover ad through ImageLoader.loadImage(getActivityContext(), url, view, 0, R.color.color_9e9e9e). The base activity offers isNotEmptyText, and I expect the other checks to follow its naming, so the page is probably calling helpers that no longer exist under those names. The obvious fix is to move the activity onto the base class's vocabulary: isNotEmptyText, isNotEmptyList and currentContext(). For the image I'll use ImageLoader.loadWithPlaceholderResource with the same grey placeholder. Re-adding the old names as aliases in the base class would only keep two spellings alive.

The meaning of each check has to stay the same. The title becomes !isNotEmptyText(mTitle), so a missing or empty extra still falls back to title_expression_collection. The sort response still fills sortItems and builds the pager only when its list has entries. The hover ad still needs a non-empty list and a non-null first item, and the picked image URL still needs text before the GIF or plain branch runs. In setupViewPager, initialId and each sort item's name are guarded exactly as before. One thing I need to check is that the 0 argument in the old loadImage call meant no separate error image, because the new call takes only the placeholder. I also want to confirm that currentContext() returns the activity, as getActivityContext() did.

The activity alone won't bring the page to life. Its onResult expects code 1003 carrying a DiySortResponse. DiyPresenter has to learn to fetch the classify list from the emotion slidebar URL and send it back under CODE_1003. It also has to route results to views that implement either the RequestCodes or the ResultCodes callback, and send a failure's message to onError or onTextResult. The fragment the pager creates has to exist as well. It should show a three-column grid that loads a page at a time through the same presenter and opens the emoji editor on a tap. The base activity also gains an ad-click helper, so the hover ad opens its redirect link when it has one.

The initial id, the title and the request all read the same blank-key extra through StringDecoder.decode("", ""). I'll leave that as it is and keep tests consistent with it.

A Robolectric test should launch the page against the fake backend with that extra set to "e2". It should check that the tab layout reaches three tabs, that tab 1 and pager item 1 are selected, and that page 1's grid fills to 30 templates. A second test should use a failing backend and expect a toast containing "HTTP 500".